The playlist manager gets three things wrong. When the loader fails without throwing, the status never moves to an error state. A cancelled expansion carries on after reporting the cancel. AudioService is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service therefore see a stale or wrong state.

In the load path, loader.read is followed by a check of isCancelled() or hasFailed() that simply returns null. Nothing sets a status when the loader fails quietly, so the status stays at whatever it was before, probably LOADING. I set ERROR_LOADING when hasFailed() is true, just before that early return. A cancel keeps its current handling. A failure that throws is still handled by its own catch path.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. I return right there so a cancelled job cannot go on to mark itself EXPANDED or broadcast success. That branch dereferences flatPlaylist.id while an else-if tests flatPlaylist for null, which looks inconsistent and is worth a separate look. On success, AudioService.onPlaylistExpanded is handed flatPlaylist even though expandedPlaylist is what gets broadcast. I pass expandedPlaylist and fix the comment. The sibling PlaylistManager variants need the same three fixes.

Tests should cover three cases: a loader that fails without throwing ends in ERROR_LOADING, a cancel emits no EXPANDED status or broadcast, and AudioService receives the expanded instance.